When casting, the app has no working way to lower the cast device's volume one step from its current level. Pressing volume-down should lower it by a small fixed amount and never push it below silent, so casting users can control loudness from the phone.

The volume-down action needs to act once the cast device's current volume, a value from 0 to 1, is known. Nothing does that yet. gk_2 already holds an untyped `first` and imports ThinkCastController, and it already acts as a fragment result listener for DownloadFromAppFragment. So I make it a videoplayer.api Consumer2 as well. In accept, it casts `first` to ThinkCastController and calls setVolume with the received value minus 0.07, wrapped in Math.max(0f, …). I pass a new n_2 as the completion callback, whose role is unclear from its name. This reuses the object that already carries the controller and avoids adding another small class. The catch is that `first` must really be a ThinkCastController when accept runs. How `first` gets that value when the class serves the cast role still needs a look.

The cases to cover are the edges. A value under 0.07, or exactly 0, must give 0 and never a negative number. A null value would fail when unboxed. There is no upper clamp because the value only goes down. A test should check these: 0.5 gives about 0.43, 0.03 gives 0, 0 stays 0, and setVolume is called exactly once.